Two parameter names in IPScanUtils mislead readers. In createLYQFileByPath, strDirectoty is misspelled and suggests a directory, although the method creates a file at that path. In int2Ip, paramA says nothing. Both should describe their values, with no change in behaviour.

createLYQFileByPath takes the lock, builds a File from its argument and calls createNewFile when the file does not exist. That makes the argument a file path, not a directory, yet the parameter is called strDirectoty, which is also misspelled. A caller reading the signature could think they should pass a folder. In int2Ip, paramA is an opaque name for the int that int2byte turns into the dotted address. I'm renaming them to filePath and ipAddress. Java parameter names are not part of the call signature, so every call site compiles unchanged and nothing else needs editing.

Renaming the methods as well would be clearer, but that breaks callers, so I'm limiting this to parameters. The comment about the reentrant lock and logged failures stays as it is. Each method body changes only the identifier it uses, so the existing behaviour and tests should be unaffected, and no new test is needed.